When the Loader creates a resource but cannot bind it into the naming context (for example, because the name is already bound), the new object is left open. Any connections or pools it holds leak. Such a resource should be closed before the naming error reaches the caller.

Today the Loader builds the object and then calls ctx.bind(name, obj). If bind throws a NamingException, the object is never registered anywhere, so nothing will ever unbind it or close it. A JDBCDataSource or a pool made this way stays open with nobody holding it. The unbind path already knows how to close an object: it looks up a public no-argument close() method and invokes it.

I plan to move that reflective close logic into a private destroy(name, obj) helper, keep using it at the end of unbind, and call it from a catch around bind before rethrowing. The caller still sees the same NamingException. The JDBCDataSource MBean registration comes after bind, so the failure path does not need to unregister anything. Objects without a close() method should simply be skipped, as they are in unbind now. A test should bind the same name twice and check that the second object gets closed and the exception still propagates.